TuyaActivity imports AppCompatActivity under the unclear alias g_2 and extends g_2(). This makes the superclass hard to recognise when reading or searching the code. The class should name AppCompatActivity directly, with its behaviour unchanged.

TuyaActivity gets its base class through an import alias. AppCompatActivity is imported as g_2, and the class declaration extends g_2(). The alias adds nothing. It only hides which Android base class the activity builds on, so anyone reading onCreate or grepping for AppCompatActivity subclasses misses this one. The fix is to import AppCompatActivity under its real name and extend it directly. That is a rename at the source level only. The superclass is the same type, so lifecycle behaviour, the ActivityTuyaBinding setup and the click routers are unaffected. I considered keeping the alias and documenting it, but that leaves the confusion in place, so I am not doing it.

Before dropping the alias, I need to check whether g_2 appears anywhere else in this file. A leftover use would fail to compile once the alias is gone. Other files may use the same alias pattern, and those probably get the same treatment separately. No test needs to change. A successful build is the real check, plus launching the activity once to confirm it still inflates its binding.